The Sina Weibo helper decides between binding and login, and between the two share flows, by comparing `type` and `shareType` against the bare numbers 1 and 2. A reader cannot tell which number means what without tracing every caller, and a caller can easily pass the wrong one. These checks should use the class's named meanings instead, with no change in behaviour.

Today, after fetching the user info, the callback treats `type==1` as bind and `type==2` as login. It uses the same `type==1` test to pick "绑定失败" or "登录失败" when `content` is null. In `onResponse`, `shareType == 1` shows "分享成功", and `shareType == 2` runs the coin reward path guarded by `MZApplictation.isSinaShare`. The comments next to the `type` branches are the only thing that explains the numbers. If callers pass named values while the checks still compare literals, the two can drift apart without anyone noticing.

I am replacing the literals with `SINA_BIND`, `SINA_LOGIN`, `SHARE_QUESTION` and `SHARE_CAIDAN`, and keeping the comparisons and branch structure exactly as they are. No other code file changes, so these constants probably already live in this class. I still need to confirm they exist and that bind and question-share equal 1, and login and caidan-share equal 2. Otherwise the toast text, the `sinaBind`/`sinaLogin` dispatch and the coin reward would silently move to the wrong branch. I am not switching to an enum, because that would change the method signatures that callers depend on. A test should check that the bind value calls `sinaBind` and the login value calls `sinaLogin`. It should also check that only the caidan share reaches `Util.getSharedCoinsNumber`.